When a filter is typed into the assignee or comment column of the results table, filtering fails on results that have no assignee or no comment. Those rows should just be left out of the filtered view, and the rows that match should still show.

The row filter checks each column filter in turn. For the assign and remark columns it calls contains on point.getAssignedUser() and point.getRemark() with no null check. A result that was never assigned or commented probably returns null there, so any non-null filter on those columns throws instead of rejecting the row. I treat a null value as an empty string before the contains check. A non-empty filter then excludes those rows. An empty filter still matches, because "".contains("") is true. I could guard only the failing case, but the ternary keeps each condition in one expression and keeps the existing !contains shape.

The test should set an assignee on one result and a remark on another. It filters by "adm" and expects only 11, then clears that filter, filters the remark column by "check", and expects only 12. The other, null-valued rows must drop out quietly.